On the full map screen, tapping some cells opens the wrong region's screen. Taps around positions 660–667 and over large stretches between roughly 1285 and 1532 are caught by regions they don't belong to. Each region should respond only to taps inside its own outline, so users reach the right screen wherever they tap.

The click handler in FullMapActivity turns a grid position into a destination through a chain of if/else-if tests, each one a set of open intervals like (a < position && position < b), plus the odd exact match such as (769 == position). Most intervals in the first branch cover under ten cells, and rows seem to sit about 40 positions apart. The interval 649 < position < 668 is wider than its neighbours and spills into cells that are probably not part of that region. The branch after the C.class one has two worse cases. The interval 1284 < position < 1329 covers more than a full row and makes the next entry, 1323 < position < 1329, redundant. The interval 1423 < position < 1533 swallows the 1443 and 1483 intervals and everything between them. Since the chain stops at the first match, any later branch that owns those cells never gets the tap.

These look like typos in the bounds. I'll tighten them to 649 < position < 660, 1284 < position < 1289 and 1523 < position < 1533, which match the row pattern of the nearby intervals, and leave the branch order and other intervals alone. Tests should check that positions such as 665, 1300 and 1430 no longer open these branches, while 659, 1288 and 1524 still do.